The upload code for log statistics refers to RxJava, OkHttp and Retrofit through short, unclear names such as `q.a`, `aa.a`, `v.b` and `io.reactivex.disposables.b`. These do not match the public APIs of those libraries, so the class does not build against the standard artifacts and is very hard to read or maintain. The same problem runs through the rest of the logging library. The class should use the libraries' ordinary public names while keeping its behaviour. Each period it should still post the current cumulative statistics as a JSON body on an I/O thread and remain cancellable. App info should come from the library's own helper.

The upload path in UploadUtil starts a periodic timer with `q.a(period, TimeUnit.SECONDS)`. On each tick it builds a fresh request with `getReq`, then chains a call into `RetrofitFactory...a(Server.class).upload(req)` and shifts the work with `.b(a.b())`. The disposable it receives in `onSubscribe` is stored in the volatile `uploadTask` so the upload can be stopped later. `getReq` fills a `WecarLogStatisticsReq`, serialises it with Gson, logs it and wraps it via `aa.a(v.b("application/json; charset=utf-8"), body)`. I read these calls by their arguments and position as interval, map, flatMap, subscribeOn with the I/O scheduler, Retrofit's create, `RequestBody.create` and `MediaType.parse`. None of those short names exist in the public libraries, though, so the file cannot compile against them.

The fix is to name the real API directly: `Observable.interval`, `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `create(Server.class)`, `Disposable` for both the field and the `onSubscribe` parameter, and `RequestBody`/`MediaType` for the body. I considered adding a thin wrapper layer that keeps the short names and forwards to the libraries. That would preserve the unreadable call sites and add nothing, so plain library calls are the better choice. `flatMap` only works if `Server.upload` returns an `Observable` of `TDFModel<WecarLogStatisticsRsp>` taking a `RequestBody`. The `Server` interface needs to declare exactly that. The `SingleObserver` passed to `subscribe` has to be an `Observer` with no-op defaults, so that overriding only some callbacks still compiles.

The version and package fields currently come from `PackageUtil`. I want them to come from `TaesLogAppInfoHelper` instead, keeping the same three getters for package name, version code and version name. I still need to confirm that helper exists and exposes those methods with matching return types. `String.valueOf` around the version code should keep working whether it returns an int or a long.

Behaviour should not shift. `interval` emits its first tick only after one full period, as the current timer does. Each tick still builds a new request, so the totals stay cumulative. `subscribeOn(Schedulers.io())` keeps the network call off the caller's thread. The media type string stays byte-for-byte identical, because the server and the `Content-Type` header expect JSON. Beyond this file, StatisticsUtil and TaesLog's flush timer use the same kind of names for interval and disposables, and CosUploadManager does so for its Observable, map, scheduler and COS service classes. They all need the same treatment. The request POJO also needs the setters used here. Other places that import these short names still need a look.

A test should check that `getReq` produces a body whose content type is `application/json; charset=utf-8`. Its JSON should carry channel, wecarId, userId, deviceId, the app info fields and the device model. With a test scheduler, it should also check that no upload happens before the first period elapses and that one happens on each tick. Disposing `uploadTask` should stop further ticks.